The rate-us feedback dialog no longer lines up with the rest of the app. The alert dialog builder and its parameter holder have moved to a new package, and the dialog's view binding now names its views by their role: the submit button, the feedback section shown for ratings 1 to 4, and the message line under the stars. The feedback dialog fragment still uses the old locations and names, so it does not build. The fragment should work against the current builder and binding, and behave exactly as before.

Today the fragment imports AlertDialogBuilder from app.builder and AlertDialogParams from app.dialog. In onCreateDialog it inflates the layout and puts the root view into the params' customView field. In its click handler and setup it refers to binding.btnSubmit. After a submit is queued, it hides binding.llRateBar and clears binding.txtTitle. The binding now exposes submitButton, feedbackLayout and messageText, together with the unchanged edtFeedback, ivClose and ratingBar. The builder and its params now live in app.alert, and the params field that holds the custom view is called view. So the fix is to point the fragment at those names.

I considered keeping the old field names as aliases on the binding, but that would leave two names for the same view. Renaming the references in the fragment is simpler and keeps one vocabulary across the codebase. I have to import the builder by its full package. A Retrofit callback for the diagnose screen in the callback package shares the simple name AlertDialogBuilder. A wrong import would still resolve to a type but would fail on the constructor and on params, so the import must be app.alert.AlertDialogBuilder. AppAlertDialog stays in app.dialog, and so does its import.

Behaviour must not move. The submit branch still starts with the rating check, where a rating of 0 or less means no star was chosen. After queueing, the fragment still dismisses the progress alert, hides the feedback section, clears the message line and the feedback text, and resets both the rating field and the RatingBar to 0. The close icon still dismisses the dialog. The ids used while binding views stay the same, so an error for a missing view still names the first id it fails on. Other callers of the old builder, params and binding names probably need the same update, and I still need to check them.

A test should open the dialog and confirm that the custom view is attached through the builder, so the rating bar, close icon and submit button are wired. It should check that submitting with no star chosen takes the early branch. It should also check that after a successful queue the feedback section is gone, both text fields are empty and the rating is back to 0.